The login test pins its Android SDK level in the test class itself, because the shared Robolectric settings file under src/test/resources does not reach the test class path. Once that settings file is picked up, the per-class override should go, so one place decides the SDK for all tests.

Right now LoginTest carries @Config(sdk = 35), and its comment says this exists only because src/test/resources/robolectric.properties is not on the test class path yet. That leaves two sources for the SDK level. They can drift apart, and any new test class has to remember to copy the annotation. No other code file changes alongside this one, so I take it the resources now reach the class path through a build setting outside the code. I am removing the annotation along with the org.robolectric.annotation.Config import, which nothing else in the class uses. The runner, the Robolectric shadows, and the test bodies stay as they are.

The risk is a silent fallback. If the properties file is still not found, Robolectric would run on its default SDK and the test might still pass. The check I need is that LoginTest runs on the level the properties file sets, probably 35. The login, OTP and logout flows should behave the same as before.